The travelans activity has leftover clutter in its setup code. There is a throwaway variable holding the "liham" extra, a button named bbackk, and a click parameter named argo. These make the code harder to read. The task is to tidy it up, matching the same cleanup in travelans2, without changing what the screen does.

Today, when the "liham" branch runs, the code copies bundle.getString("liham") into a local txt1 and writes it into TV1. If the extra is missing, TV1 gets null text and no later branch matches. The back button is bound to a local named bbackk. Its onClick takes a View called argo, builds a local Intent for "com.obvilor.basic.MENU", and starts it without finishing the activity. None of these temporaries is used again. The odd names just add noise. I'm making the same edits in travelans2 so the two classes stay consistent.

My plan is to pass the extra straight into TV1.setText. I'll rename the button to backButton and the parameter to v. I'll also inline the MENU intent into startActivity. Behaviour must stay identical: the missing-extra case still yields null text, and back still launches MENU by action name without calling finish. A test should confirm that TV1 shows the passed "liham" value, and that pressing back fires the MENU action while this activity stays alive.